The games-played counter is saved as a single byte, so it stops counting correctly once it passes what one byte can hold: it goes negative and wraps around. The saved count should keep increasing correctly for large numbers of games and load back unchanged.

Right now `changeState` increments `gamesPlayed` and writes it to record 4 as a one-element byte array using `(byte) ++gamesPlayed`. On load, `games[0]` is read back as a signed byte. Values from 128 to 255 come back negative on load, and larger values are truncated on save and wrap around. Widening to a fixed multi-byte encoding would work, but writing the number as its decimal text with `String.valueOf(...).getBytes()` is simpler. It has no width limit, and reading it back only needs `new String(games)` passed to `parseInt` with a default of 0.

One edge case is existing saves, which hold the old single raw byte. Decoded as text, that byte is probably not a valid number, so the parse should fall back to 0 rather than throw. I still need to check that `parseInt(String, int)` really treats its second argument as a fallback on bad input. A test should save counts above 127 and above 255, reload them, and get the same values back. It should also confirm that an old-format record, or a missing one, loads as 0.